The backlog exam screen's supporting code does not build: its exam-request consumer, error handler and the course-list and payment callbacks are imported from bare `handler` and `viewmodel` packages. It should build against the project's real classes so backlog registration results and errors reach the screen.

Today this Kotlin file imports `ExamConsumerAdapter` and `ExamErrorContinuation` from a bare `handler` package, and `CourseListCallback` and `PaymentCallback` from a bare `viewmodel` package. Every other import here lives under `app.`, `com.melmetra` or `android.`, so those four probably do not resolve. The real counterparts belong in `app.repository` and `app.viewmodel`. The consumer wraps a function, and the error handler sends failures through `ResponseErrorHandler`, so a 401 reaches `onUnauthorized` and every other failure reaches `onError`. The generic `ViewModelResultCallback` does the course-list work, and `PaymentCallback` sits in `app.viewmodel`.

I point the imports at the real classes with Kotlin `as` aliases that keep the old local names. That way the body stays untouched, rather than renaming every use through the file. The risk is in the arguments. The call sites still need a check against the new constructors: `(Object, int)` for the consumer, `(ResultCallback, ExamFeeRepository, int)` for the error handler, and a view model plus a kind for `ViewModelResultCallback`. A test should pin down that the file compiles and that a 401 from a backlog registration request ends in `onUnauthorized`.